The accommodation form's city dropdown listener does not build against the standard AndroidX libraries. It styles its popup through a helper with an unclear name, `e1_2.g`, and it creates the list's layout manager with a constructor that takes only an orientation. Its generic class name, `CityClickListener`, is also easy to confuse with similar listeners on other screens. The class should compile against the public PopupWindow and RecyclerView APIs and carry a name tied to the accommodation form. The dropdown should look and behave the same: white popup background, vertical list, same position.

The city listener first checks that a country and a state have been chosen, then builds its list. If the list is empty, it resets `cityId` and disables the selector. Either way, it goes on to build a PopupWindow from `custom_popup2`. That PopupWindow gets its background through `e1_2.g(-1, selectorPopup)`, an imported helper whose name and origin are unclear. The list is a RecyclerView whose layout manager is created as `new LinearLayoutManager(1)`. The popup is then shown at the x and y of `stateSelector`, pushed down by the tapped view's height.

Neither of those two calls fits the public libraries. The published LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context, or a Context plus orientation and reverse-layout flags. The `e1_2` helper does not belong to the androidx fragment API that a normal project would depend on. Because of this, the file only builds against whatever supplies those odd symbols. I want it to depend on nothing beyond the Android framework and the standard RecyclerView artifact.

For the background, the obvious reading of `g(-1, popup)` is "set a solid colour background on the popup". -1 as an int colour is opaque white, so I will call `setBackgroundDrawable(new ColorDrawable(-1))` directly on `selectorPopup`. Keeping a background drawable also matters for behaviour, not just looks. It lets `setOutsideTouchable(true)` dismiss the popup on older platform versions, and it gives `setElevation(5.0f)` a surface to cast a shadow from. I considered writing a small local helper instead, but a one-line framework call is clearer and matches what the other selectors need. For the layout manager, I will use `new LinearLayoutManager(recyclerView.getContext(), 1, false)`. Here 1 is vertical orientation and false means no reverse layout, which is what the one-argument form implied.

The class name changes to `AccommodationCityClickListener`, and so does its constructor. Every place that instantiates it has to follow. That is probably FindAccommodation wiring up `citySelector`, and it still needs a look. `CityDismissListener` takes `this`, so its constructor parameter type probably names the old class as well and must be updated. I will apply the same treatment to the state and country listeners: the rename, the ColorDrawable background, and the explicit layout manager in the country listener. In the activity, the same approach replaces the unclear network and image-loading calls with Retrofit's `enqueue` and Picasso's `get().load().into()`, using `onSuccess` and `onError(Exception)`. That way, no file in the form still depends on the odd symbols.

Everything else in `onClick` stays as it is. That includes the "Select Country First" toast, the enable/disable handling and its backgrounds, the width taken from `wantCountrySelector`, and the position built from `stateSelector`'s location plus the tapped view's height. The keyboard hiding, the search watcher and the arrow animation stay too. I will not reorder the calls, because `showAtLocation` running before `setAdapter` is existing behaviour I am not trying to change here.

A test should check several things. The popup's background should be a ColorDrawable whose colour is -1. The RecyclerView's layout manager should be a LinearLayoutManager with vertical orientation and `getReverseLayout()` false. With a state top of 300 and a tapped-view height of 48, the popup's y should be 348. The toast paths should return before any popup is created. A compile check should confirm that nothing still imports `e1_2`, and that the renamed listener is the one attached to the city selector.